Several methods in the printing and payment code use opaque local and parameter names such as `_this`, `h`, `o`, `key2` and `value1`. These names say nothing about what the variable holds, so the code is harder to read and review. The names should describe their contents, and runtime behaviour must stay exactly as it is.

In PrintDOCGiftCertificate, both `getPrinterData` overloads take an `Activity` named `_this`. The one-argument overload passes it straight to the two-argument one, and that one uses it only to call `PrinterReceiptXMLReader.getInstance` with `printerXMLResID`. The underscore name reads as if it were the enclosing object, which is misleading, so I am renaming it to `activity`. The same pass covers the related files: `h` becomes `db` for the SQLDatabaseHelper handles in ApplicationSession, `o` becomes `giftCardRequest` in the PAX gift card manager, `key2` and `j` become `otherKey` and `otherItem` in the grid adapter, and `value1` becomes `lastFourDigits` for the house account mask.

These are pure renames of a parameter or a local variable inside a single method. No signature types change, and in Java parameter names are not part of overload resolution, so callers do not need to change. The one thing to check is that no new name shadows an existing field or outer variable. For example, `activity` should not collide with a field of the same name in this class. A behaviour test is not really needed. The code compiling and the existing receipt output staying identical is enough.